The awards screen checks the score-based awards (award_3, award_4, award_5) against the running total score, and its header shows that total. These awards are meant to reward a strong score in a single game, and the header should match that. Separately, the progress hint under award_8 counts attacks left from 20, but the award's target is 10. Players therefore see a wrong remaining count. The screen should use the current game's score for both the unlock checks and the header, and count award_8's remaining attacks from 10.

Today the unlock checks compare `GameConfig.totalScore` against 50000, 100000 and 200000, each paired with a `catches` threshold of 40, 100 or 200. The `scoreText` header built on screen open also appends `GameConfig.totalScore`. Since the awards should be earned within one game, checking an accumulated total lets players unlock them just by playing many games. I switch all three conditions and the header to `GameConfig.score` so that the value checked and the value shown agree. I am not adding a new field, because the per-game score already exists on `GameConfig`. I still need to confirm that `GameConfig.score` holds the just-finished game's score when this screen opens and is not reset first. I also need to check whether `catches` is per game or cumulative; if it is cumulative, the pairing stays inconsistent.

The award_8 row shows `Math.max(0, 20 - attacks)` with the "attacks left" text. The award's threshold is 10, so the hint should be `Math.max(0, 10 - attacks)`. The clamp at zero stays, so a player past the target sees 0 and not a negative number. The unlock check for award_8 is probably elsewhere in this file, and I should make sure it also uses 10, or the hint and the unlock will disagree again.

Tests should cover several cases. A single game score just under and at each threshold, together with enough catches, should decide the unlock. A large `totalScore` with a small `score` should not unlock anything. The header text should show `score`. The award_8 hint should read 10 at zero attacks and 0 at ten or more.